The CI panels have no public way to observe pipeline sync state. They need three things to follow as they change: the pipeline list, the detail of the pipeline being watched, and the log of the open job. Without these the panels cannot redraw when the sync updates.

The sync class already keeps this state internally. `stateView` holds the list as a `StateFlow<PipelineListState>`, and `pendingRequestView` holds the open log as a `StateFlow<Span?>`. `activeId` tracks the watched pipeline, and its value carries a nullable `result`. The panels probably cannot reach these or use them directly. For the list and the log I can expose the existing flows as they are. The detail is different, because the panels want a plain `PipelineDetail?`, not the wrapper that `activeId` holds. So I map it to `it?.result` and turn it back into a StateFlow with `stateIn` on the class's own `scope`. I use `SharingStarted.Eagerly` with a null initial value, so `.value` is current even before a panel starts collecting. I mark the three fields `@JvmField` so Java-side panel code reads them as plain fields.

The detail is null in two cases: no pipeline is watched, or the watched one has no result yet. Because it is a StateFlow, it emits only when the mapped value actually changes. A test should check three things. The detail starts null, carries the result once one arrives, and returns to null when the watch is cleared. The list and log fields should also reflect the same values as the internal views.